Search results have a 视频 tab, but nothing checks that a query actually fills it with matching videos, and it probably comes up empty today. Separately, the search box should open already holding the channel's hint word, so a tapped suggestion can be searched at once. Searching with an empty box must still do nothing. Please make the 视频 tab list results for the query, and cover all three behaviours in the search tests.

The search test replies to the history, hot, student-sort and author-list requests, searches for 春天, waits until the author 李老师 shows, and then asserts that the request to search/author/list.shtml carried str=春天. No test reaches the 视频 page of the results pager, so I cannot tell whether it requests anything or renders what comes back. I will reply to search/other/video/list.shtml?str=春天 with one item whose note and thumb are empty strings, since empty optional fields are what real results often carry. Then I will move the page_content ViewPager to position 4, the 视频 tab, and wait until 春天的视频 appears. That proves the tab asks with the current query and binds the title. Whatever part of the results screen fails that probably needs a look and a fix.

The other change in this area prefills the box. Tapping the hot word 春天 in the recommend channel should open AllSearchDelegate with search_content reading 春天, and the channel test asserts that. This breaks the empty-search test. It expects that pressing search on an untouched box leaves AllSearchDelegate on top, but the box now holds a hint, which would run a real search. So that test first clears search_content with an empty string and then presses search. That keeps the test about an empty box, which is its real subject, and does not weaken its assertion.